The screen-view and event tracking helper calls the analytics tracker and hit builders through single-letter methods (a, b, c) whose meaning is unclear and which probably do not match the library's named API. Tracking calls should use the library's descriptive methods, with the same screen names and event categories, actions and labels sent as before.

Right now sendScreenView puts the screen name under the "&cd" key on the default tracker from RenrenApplication, then sends a hit built from HitBuilders.ScreenViewBuilder. The nested EventBuilder wraps HitBuilders.EventBuilder: its setCategory, setAction and setLabel forward to a, b and c, and send() builds a Map and passes it to the tracker. The names are unclear and overloaded. On the tracker, a means both setting a key and sending a map. On the event builder, b means both setting the action and building the map, and only the argument count tells them apart. I will switch to set, send, build, setCategory, setAction and setLabel. That matches the descriptive renames going on elsewhere, such as DisplayUtil.dpToPx and AppUtils.getString2. It is also better than adding local wrappers that would keep the ambiguous calls alive.

Behaviour must not change. The same "&cd" key, the same call order and the same map all go to the same tracker, and the public methods of EventBuilder keep their signatures. Other callers of the tracker or hit builders that still use the short names need a look. A test should check two things: a screen view sends one hit after setting "&cd" to the given name, and an event carries the category, action and label that were supplied.